When a plug goes offline, its card on the all-devices tab greys out its switch, but the switch can still be tapped. A tap should have no effect. The command must not reach the plug. When the plug comes back online, its card must show the plug's real state, which is off, not an "on" that a tap made while it was unreachable. Without this, a user can end up with a card that disagrees with the device. The same should hold elsewhere: a group's switch should reach only its online plugs, and a scene should leave an offline sensor untouched.

The tab test already has a case where a mesh light goes offline. It reaches into the fake Cloud's `devices` array, sets the light's `status` to 3, and then delivers a `TOPIC_STATUS` push carrying the same value. I need exactly that sequence again, for a plug, and a second time with status 1 to bring the plug back. So I'll pull it into a small helper that takes an iotId and a status, and have the mesh-light test call it. That keeps the cloud's stored row and its pushed message in agreement in one place. The alternative is three hand-copied loops that could drift apart.

The behaviour I want to pin down is this: tapping the greyed switch of an offline plug changes nothing. A disabled-looking action view may still accept a click, and the handler may send the set-properties call whatever the device's status is. If it does, the plug's power in the cloud flips, or the card marks itself selected ahead of any answer. When the plug later comes online, its card would then show "on" while the plug is really off. I still need to look at where the switch's click is handled and where the card's selected state comes from before I touch the app. The fake Cloud probably also needs to refuse property writes to a device it holds as offline. Otherwise the test could pass for the wrong reason, or fail for one. The group and scene tests changing alongside suggest the same rule matters for group switches and for scene actions on an offline sensor.

The test's shape needs some care, because it asserts that something does not happen. `waitFor` cannot express "never", so after the tap I'll idle the main looper a fixed number of times with short sleeps. That gives any background request the chance to land before I read the plug's power through `cloudPower`. The assertion is then that the power is still 0. This assumes the plug starts off in the fixture, which the final check also relies on.

The second half covers the return. I push status 1, wait until the action view is enabled again, and assert that the switch is not selected. This catches an optimistic UI flip even if the cloud itself refused the write. Checking only the cloud, or only the card, would leave half of the bug uncovered. I also want the card to rebind from the push, not from a stale row, which is the same path the mesh-light case already exercises.

Finally, the class comment lists each behaviour the tab guarantees, so it gains a clause saying that an offline plug's switch leaves the plug as it is. The group test's comment gets the matching note about its switch reaching only the plug that came back.